Across the generated class proxies, refInvokeOperation, refGetEnum and refCreateStruct each put null into a throwaway local and then return that local. In AttributeAspectClass the return line is even mis-indented. This is noise that static analysis flags. Each method should just return null directly, and behaviour should not change.

In AttributeAspectClass, refInvokeOperation calls assertConnectionOpen. It then sets a local Object ret to null and returns it. refGetEnum and refCreateStruct do the same with RefEnum re and RefStruct rs. Those two have unused, annotated parameters and never check the connection. The locals do nothing. The odd mixed indentation of the return lines also makes these stubs look unfinished. The same pattern, with different variable names, appears in the sibling proxy classes: XsdsimpleTypeAspectClass, ActionOperationClass, TypeClass, TraceableClass, ContextAttributeClass, QualifierTermClass and others. So I am cleaning them up together.

I am returning null directly rather than removing the overrides. These methods probably still have to be implemented for the RefClass contract. I am also not throwing an exception, because callers may rely on getting null. The assertConnectionOpen call stays first in refInvokeOperation, so a closed connection still raises as before. No test should need to change.